This utility class for resolving and saving files has some readability problems that are worth fixing before anyone extends it. The Android version check for document URIs compares against a bare 19, so readers have to remember which release that is. The image-saving helper keeps its result in a variable called `pht`, a name whose meaning is unclear. The music cover download copies the fetched post into a second variable just so the callback can use it. The code should read clearly and behave exactly as it does today.

In the URI resolver, `needToCheckUri` is set by comparing `Build.VERSION.SDK_INT >= 19`. The comment above it explains that this is the API level where `DocumentsContract` appeared. I'll switch the bare number to `Build.VERSION_CODES.KITKAT`. That constant has the same value, so the `>=` check and the branch into `DocumentsContract.isDocumentUri` stay the same, but the meaning can now be read from the code and lint can match it against the API it guards. In `saveImage`, `pht` holds the absolute path of the written file. It is reset to null if compressing or writing throws, and it is returned at the end. I'll rename it to `path`. That name doesn't collide with anything else inside `saveImage`. The `path` local in the Glide callback lives in a different method, so the two don't interfere.

In `saveMusicImageToDisk`, the Realm lookup is stored in `post`, and then copied into `finalPost` so the anonymous `onResourceReady` callback has an effectively final reference. Since `post` is never reassigned, the simplest fix is to declare `post` itself `final` and drop the copy. The callback can then use `post` directly, both to take the last slash-separated segment of `getImage()` for the file name and to call `setImage(path)` inside the transaction. The early `return` when `post` is null still runs before the request is built, so the callback never sees null.

Nothing outside these methods should need to change, because signatures and return values stay the same. Any test should check behaviour, not names. `saveImage` should still return the absolute file path on success and null when the folder can't be created or the write fails. After a successful save, the post's image field should hold the local path. When no folder or path is available, the post should keep its remote URL.